The video detail screen no longer builds against the current helper classes. It still calls the adapter, the fullscreen video player, the more/share dialog, the language/status-bar utility and the comment-count event by names those classes no longer provide, and it reads a foreground flag under an old name. The screen should compile again and behave as before. That covers exposure reporting for recommended videos, image-mode switching, pausing playback in the background, system UI handling around fullscreen, showing the more dialog, status-bar refresh and the bottom-bar comment count.

The activity uses several collaborators whose public methods have been renamed elsewhere in the project. The visible calls include `adapter.getNewsIds(int)`, `adapter.setImageMode`, `NewsVideoJZVideoPlayer.applyNormalScreenMode` / `applyFullScreenMode`, `moreDialog.showOptions`, `LanguageUtils.refresh`, the event's `getCount`, and an `isForeground` flag in the playback state callback. The list fragment is being moved to the new names at the same time. There its adapter now builds the exposure string with `getNewsIds(posList)`, so that name probably now takes a list of positions. The player's status-bar handling there becomes `showSystemUi`. My job here is to bring the detail activity onto the same vocabulary without changing what it does.

Most of this is a one-to-one rename at each call site. The old int-taking id join on the adapter becomes `joinNewsIds`. I keep the `Math.ceil(score / view.getMeasuredHeight())` argument untouched, so the number of recommended items counted as seen stays the same. `setImageMode` becomes `setImageStyle` in both places it appears: where the adapter is created before `bindToRecyclerView`, and in the network/image-mode handler that reads `not_wifi_image_mode` with a default of 3. For the player, normal-screen handling maps to `showSystemUi` and the fullscreen case in `onResume` maps to `hideSystemUi`. The surrounding checks against `SCREEN_WINDOW_FULLSCREEN` stay exactly as they are. `showOptions` becomes `showDialog`. `LanguageUtils.refresh` becomes `updateStatusBarStyle`, and both the immediate call and the one posted 100 ms later switch together.

I could add thin wrappers with the old names on the helper classes instead of touching every caller. I won't. The fragment is already moving to the new names, and keeping two names for each operation would leave the codebase split. The compiler will flag any call site I miss, so renaming at the callers is both cheaper and easier to check.

Two spots need more care than a plain rename. In the playback listener, the foreground test becomes `!isResumed`. That flag probably lives in the base activity. I need to confirm it really means the activity is in the foreground, because the logic depends on it. While playing in the background the player must call `goOnPlayOnPause`, and only in the foreground with `CHECKING_SUCCESS` should `coinsTask.dispatchState()` run. If the flag's meaning differs, a video could keep playing after the user leaves or reward counting could start wrongly. The comment-count handler now reads the value through `getType()`. Its own comment says it keeps the bar equal to the count carried by the event, so I am relying on that accessor carrying the count. The name is unclear for a count, and I want to look at the event class before trusting it. If that accessor actually returns a type code, the bar would show wrong numbers.

Nothing else in the activity's flow changes. The `newsId` comparison, the zero-count branch, and the final `updateCommentCount` call stay as they are. So do the `StatusBarUtil.setTranslucentForImageView` call and the more-dialog visibility check after the system UI handling. Other callers of these renamed helpers exist beyond this file and the list fragment, and they will need the same treatment. The build will point them out.

For tests, I want to pin down the behaviour the renames must preserve. Entering and leaving fullscreen and resuming should show or hide system UI correctly. Moving to the background during playback should pause the video, and resuming with approved content should restart reward counting. A comment-count event for the current `newsId` should leave the bottom bar showing that count, while an event for another id is ignored. The exposure string from scrolling the recommendations should contain the same ids as before.